The coroutine continuation classes in app.cache.dao extend the Continuation interface directly and put their resume step in an oddly named x method. The coroutine runtime cannot drive them that way. They should plug into the standard resumable-continuation machinery, so suspended DAO calls such as fetchLastUpdatedBySeries resume correctly.

Today CacheMapContinuation holds the spilled locals of fetchLastUpdatedBySeries, among them dao, items and two iterators. Its resume entry point is a method called x. That method stores the incoming result, ORs Integer.MIN_VALUE into label so the re-entry counts as a resumption, and calls back into the suspend function with null arguments. The problem is that the class extends kotlin.coroutines.Continuation, which is an interface, not a base class. Nothing in the runtime ever calls a method named x, so this state machine cannot be resumed through the normal path. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming x to invokeSuspend, the override that ContinuationImpl actually dispatches to. The body stays as it is: set result, set the sign bit, re-enter.

The same flaw is in the sibling continuations, such as SaveContinuation, FetchContinuation and SyncContinuationA, so they all get the same treatment. The Continuation import can probably stay, since it may still be referenced. The constructors need a look, because ContinuationImpl expects the completion continuation passed to super. Some class comments, such as those on CountStreamState and DaoDeleteContinuation, still mention x and should be updated. A test should suspend fetchLastUpdatedBySeries and then resume it, and check that invokeSuspend re-enters with the sign bit set on label and the lower bits unchanged.